The bookmark click handlers in the search results adapter and the topic detail adapter recast the context to the activity a second time just to reach the analytics tracker. Both should reuse the activity reference they already hold, with tracking behaviour unchanged.

When a bookmark is tapped, the handler calls PasangMataActivity.bookmarkContribution, builds a "Bookmark/<contributionId>/<title>" label and sends an event through the APP_TRACKER. To get the tracker it casts mContext to PasangMataActivity inline, calls getApplication(), and casts the result to PasangMataApp. In the detail topic adapter the same handler already casts mContext into a local `activity` at the top, so the inline cast repeats that work. I expect the search handler declares the same local too, but I need to check that `activity` is in scope there before relying on it.

I only want to swap the inline cast for `activity`. Pulling tracker lookup into a shared helper would be tidier, but it goes beyond this cleanup. Nothing changes at runtime: the object is the same, and a context that is not a PasangMataActivity already fails at the earlier cast. A test should confirm a bookmark tap still sends category "Views/Search" (or "Views/Detail_Topik/"), action "bookmark" and the same label.